Several activities and a preferences helper use raw literals where Android already provides named values. These include the API level 21 check, the Bluetooth enable-request action string, and the SharedPreferences mode 0. This makes the code harder to read and easy to mistype. Replace them with the framework's named equivalents, with behaviour left exactly the same.

In BuleActivity the version gate compares Build.VERSION.SDK_INT against a bare 21. turnOnBluetooth builds its Intent from the hand-typed string "android.bluetooth.adapter.action.REQUEST_ENABLE". Both work, but a reader has to know that 21 means Lollipop. A typo in the action string would compile fine and only fail when the request is made. Build.VERSION_CODES.LOLLIPOP and BluetoothAdapter.ACTION_REQUEST_ENABLE carry the same values, so the check and the Intent behave identically. The constant also ties the action to the framework. BluetoothAdapter needs to be imported here if it isn't already.

The same cleanup belongs elsewhere. MainActivity has the identical SDK check. MainActivity, WelcomeActivity, SettingsActivity, StandardControlActivity and ShareParam call getSharedPreferences with 0, which becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the static helper. Nothing here changes behaviour, so a test only needs to confirm the build and that the Bluetooth enable prompt still appears. The comment noting that finish() does not stop the rest of onCreate still applies and stays untouched.